The React Native side has no way to open carrier one-tap sign-in. It can only reach the SMS login. The JS layer needs a native bridge call that opens the one-tap authorization screen. That screen still falls back to SMS login when no number is available.

AndroidModule exposes @ReactMethod entries that build an Intent from getCurrentActivity() and pass it to the shared start helper, as the map screens already do. The one-tap flow now lives in OneLoginDialogStyleActivity. Through OneLoginUtils.requestToken it shows the authorization page, signs in with the token, sends "other login" or a missing number to LoginActivity, and simply ends when the user backs out. JS has no entry point into that flow. I add a no-argument openOneLogin that starts that activity the same way. I don't decide here whether the carrier pre-fetch is valid. SCLoginWrapHelper makes that choice for its own callers, but from JS the activity handles the no-number case itself by redirecting to LoginActivity. That keeps the bridge method trivial.

A test should call module().openOneLogin() twice. The first run has a device number set: it should show the masked number on the page, and "other login" should lead to LoginActivity. The second run should let one tap sign in, store LAST_PHONE and reach MainActivity. Without a number, the test should check that the SMS login opens and no dialog appears.